Several screen tests each carry their own private copies of the same helpers: one to dispatch a synthetic touch (single- or multi-pointer) onto a view, and one to keep stepping the simulated device until a condition holds. The copies differ slightly. The old-screens test counts a fixed number of steps rather than a time budget, and it only supports one finger. This duplication makes the tests harder to keep consistent. The tests should share one touch helper and one bounded wait helper. Each test should keep checking exactly what it checks today.

Today the old-screens test has two private helpers. Its touch builds a single-pointer MotionEvent at the current SystemClock.uptimeMillis() and dispatches it to the view. Its waitFor calls Device.step() up to 300 times until a BooleanSupplier is true, then asserts it. The emulator single-activity test has its own touch. That one takes varargs x/y pairs, builds PointerProperties with ids 0..n-1 and PointerCoords, and calls the long form of MotionEvent.obtain. It also has a separate looper-running wait for the core's answers. The two touch helpers overlap, but they are written differently. And waitFor's bound is a count of steps rather than a span of time, so how long it really waits depends on what a step does.

I want both touch helpers gone in favour of one shared one on the existing Device test helper. The varargs multi-pointer form is the one to keep, because it covers the old single-finger calls with a single x/y pair. That lets ACTION_DOWN, ACTION_UP, ACTION_MOVE and the pointer-index actions all go through the same path. For waiting, I'd rather have the shared helper run the device until a condition is true within a given budget and hand back the result. The caller then asserts it with assertTrue, so a failure points at the call site. In the old-screens test that becomes runUntil with 6000, which is probably milliseconds; I need to confirm that against how Device measures time.

The shared touch has to behave the same for one pointer as the old single-pointer obtain did. The pad mapping at (85,175) should still give 0x01, and the decor-view tap at (10,10) should still show the pad. An odd number of floats would silently drop the last coordinate, so that deserves a guard or at least a clear contract. The bounded wait needs to return false, not throw, when the condition never holds, so the existing assertTrue wrapping stays meaningful.

Once this is in place, the SystemClock import and the private touch helper leave both test classes, and the BooleanSupplier import and waitFor leave the old-screens test. Other tests that carry similar helpers probably deserve the same treatment and still need a look. The existing assertions are what pin the change down. The input bits from pad touches must be the same as before: 0x01, 0x41, 0x40, 0, 0x05 and 0x10. And the game-over dialog must still appear after core.report(3) within the budget, both times it is triggered.